Several screens call toast helpers under names ToastUtil does not offer: a resource toast with a duration as showToastRes, a message-with-fallback as showToast with two strings, and a message-or-resource as showToastOrDefault. Those calls don't resolve today. They should work and behave exactly like the existing helpers.

ToastUtil already does all three jobs. showToastResDuration shows a string resource for a given duration. showFirstNonEmptyToast shows the first message and falls back to the second via showToast. showToastOrRes shows a message or, failing that, a resource string. The missing piece is only the names callers use. Rather than rewrite every caller, I'll add thin static wrappers with the expected signatures that forward straight to the existing methods. That keeps a single implementation, so behaviour can't drift. It also matches how other utilities in the project are gaining alias methods, such as the dp2px and dpToPx variants.

The three-argument showToast(Context, String, String) sits beside the existing showToast overloads. I still need to check that no other three-argument showToast overload exists that would make a call like showToast(ctx, null, null) ambiguous. The same goes for any existing showToastRes overloads. A test should pin down that each alias gives the same result as its target, including the null and empty-message fallbacks.